Computing a Factura's operation date from its albaranes, or from the albaranes behind its lines, fails with a NullPointerException when an albarán without a date comes after one that has a date. Invoices with partly dated albaranes should still produce an operation date, namely the latest date actually present, so the invoice can be processed.

The method walks getAlbaranes() and keeps the latest date in fechaOper, replacing it when fechaOper is null or when fechaOper.before(cada.getFecha()) holds. before() throws on a null argument, so a null albarán date arriving after a non-null one breaks the whole computation. The fallback loop over getLineas() has the same flaw. It compares against lina.getLineaAlbaran().getAgrupacion().getFecha() with no null check on that date.

I add the missing null check to the comparison branch in both loops, so a null date never reaches before() and never replaces a date already found. I keep the fechaOper == null branch as it is. A null first date can still be stored, but the next non-null date overwrites it through that branch, so the result is the same as filtering nulls out up front, with a smaller change. Tests should cover dates in the order [date, null], which must return the date, and [null, date], which must also return the date, for both albaranes and lines. A mix of several dates with nulls between them should still yield the latest one.